The update service downloads the new APK into a public directory named with a hard-coded lowercase "download" string, not the system's standard Downloads folder. The update should go into the platform's Downloads directory so it lands where users and the system expect to find it.

Today the service builds a DownloadManager request, makes it visible in the downloads UI, and calls setDestinationInExternalPublicDir with the literal "download" plus the fixed name "renrenbang.apk". The literal does not match the platform's named Downloads directory. So the update probably ends up in a separate lowercase folder, at least on case-sensitive storage. Every download still writes the same file name, so I am only changing the directory, not the naming. The id returned by enqueue and the later lookup of the file through the manager do not change.

The fix is to pass Environment.DIRECTORY_DOWNLOADS instead of the string, which needs the android.os.Environment import. I am not building a path by hand from getExternalStorageDirectory, the way other code in the project does for avatars. The public-dir API lets DownloadManager resolve the folder itself. A test should pin down that the enqueued request's destination is under the standard Downloads directory with the name renrenbang.apk.